Several local variables across the codebase have generic names such as arrayList, strArr or obtainStyledAttributes that say nothing about their contents. In the restart-dialog fragment, the list of reason string resource IDs is just called arrayList. Give these locals names that describe what they hold, so the code reads more easily. Behaviour must stay exactly the same.

In AutoVerificationRestartDialogFragment, the dialog setup walks the reason keys in restartDialogType.reasons. For each key that maps to an OverlayField, it appends a resource ID chosen by ordinal 0, 1 or 2: NOT_FOUND_REASON_RES, DIRECTION_OFF_REASON_RES or NONE_REASON_RES. It then loops over that list and inflates one auto_verification_restart_reason_item_view row per entry into reason_container. The list is named arrayList, which hides the fact that it holds string resource IDs, one per row to render. I'm renaming it to reasonResIds and updating its three add calls and the later for-loop. Nothing else in the method changes. Order, duplicates, and keys that match no field or a field past ordinal 2 all behave as before, as the existing comment describes.

This is a pure local rename with no new types or helpers. Since the variable is method-local, no callers are affected. The same naming pass touches locals in other classes, such as characters, params, kinds, messages and attributes, and those follow the same rule. A test should confirm that behaviour is unchanged. For example, reasons containing a repeated key and an unmatched key should still produce rows in input order, with duplicates kept and the unmatched key skipped. Beyond that, a compile check is enough.